Every message type decoder reads its signature bytes with its own hand-written loop. The copies differ slightly in how they detect a short stream. I want one consistent behaviour across all decoders: an empty array for length zero, and a truncation error when the stream ends early.

Each readMessage reads a short length, allocates the array, and loops over read until the announced count arrives. Some loops break on end of stream and compare the counts afterwards. Some throw inside the loop. The MemoryMessageTypeV1_0 loop also stops on a zero-byte read. All of them throw TruncatedIOException with the bytes read and the bytes expected. That is the same intent written many ways. A small shared helper, readBytes(stream, length), probably sits best on the common message type parent, so every decoder calls one line. With that in place, the TruncatedIOException import goes away from each file. The helper keeps the exception's two counts. It must return an empty, non-null array for zero. I also need to decide how it treats a negative length, because readShort can return one and today allocation fails. The decoders not reached yet need the same edit.

Tests should pin down three things. A zero length returns an empty array. An early end of stream raises TruncatedIOException with both counts. The fields after the signature still decode in their existing order.